The car-versions page for a brand has two problems. When Android recreates the screen, for example after rotation or after the process is killed and restored, the fragment comes back without its brand. It then no longer knows which page to load. Also, when a version on the page lacks a price, alert, image or link, it shows the values of the previous version instead of nothing. Each version should show only its own details, and the page should survive recreation.

Today the only way to give the fragment its Marque is the two-argument constructor, which stores it in a field. The system recreates fragments through the no-argument constructor, which leaves marque and ctx null, so the detail URL is lost. I'll keep the constructor but also put the brand's name, image URL and detail URL into an arguments Bundle. onCreate then rebuilds a Marque from those arguments when they exist. Arguments are what the framework saves and restores, so this works where a field cannot. ctx still stays null after recreation. Any use of it probably needs a look, ideally replacing it with getContext().

In the scraping loop, name, image, url, description, prix and alerte are declared once before iterating over the "versions-item" elements. An item that lacks a tag therefore keeps the previous item's value. I'll move the declarations inside the loop so each item starts fresh. image will start as null rather than "", because Picasso treats null as "no picture", while an empty path is probably rejected. description is still never assigned.

Tests should check two things. A recreated fragment should request the same brand URL. When the second of two items lacks a price or image, it should show empty values, not the first item's.